The HomeLoanEligibilityActivity injector holder, like the other activity and receiver holders, is typed against a library interface with unclear short names. That makes its role hard to read and maintain. It should be expressed plainly in terms of Dagger's Android injector and its builder.

Today HomeLoanEligibilityActivitySubcomponent holds an interface, Injector, that extends b_2<HomeLoanEligibilityActivity>. Inside it is an abstract static Builder extending b_2.a_2<HomeLoanEligibilityActivity>, with b_2 imported from package a.a. Nothing in the names says what these types are. The shape, a generic injector with a nested generic builder, fits Dagger's AndroidInjector and AndroidInjector.Builder, so I'm importing dagger.android.AndroidInjector and using those types directly. The class stays a member-less holder, and the generic argument is still HomeLoanEligibilityActivity.

I'm also renaming the inner types. The outer interface becomes Builder and the nested abstract class becomes BuilderBase, matching the same edit in the About, Exit, Splash, Welcome, HomePage, CompareLoan, PPF, SIP, EMI calculator and statistics holders and the AppAlarmReceiver holder. Anything that refers to Injector or the old nested Builder probably needs updating too, and that still needs a look. The main check is that the project compiles and that each holder's types resolve to AndroidInjector and AndroidInjector.Builder for the right class.